The script-driven app runner can tap, type, go back, put files on the phone and poke page scripts. It cannot play another app opening or sharing a file with ours, and it cannot drag a finger across a list to refresh it or load more. Scripts need both so these flows can be exercised end to end.

Right now the runner reads one step per line and dispatches on the first word to methods of the host: tap, type, back, wait, screen, shot, page, put and js. A file handed in from outside is only exercised in MainTest, which builds a VIEW intent by hand and sets MainActivity as its target. That only checks the activity I named. It does not check whichever activity the manifest actually says takes the file, and it never covers SEND. So I'm putting the logic in the host as openWith(action, path), and the runner and the test can share it. It resolves the taker through the package manager with a MIME type guessed from the extension, and fails loudly when nothing takes the intent. SEND carries the stream extra plus clip data, and VIEW carries data and type.

For lists, a pull on the host drags across the named view as touch events, frame by frame, idling the main looper between frames. The runner then gets three steps. "open PATH" and "send PATH" map to Intent.ACTION_VIEW and ACTION_SEND, and "pull down|up ID" takes the direction in word[1] and the target in word[2]. The runner needs an Intent import, and the header comment gets all three steps. MainTest should switch to openWith, opening once before login and sending once after. It should check that the right activities appear.